The script runner that drives the browser through Robolectric misses things a real user would notice. "pick" ignores the number written in the script, so the wrong URL-bar suggestion gets tapped. Typing into the URL bar drops the whole text in at once, so suggestions never update as they would while someone types. A "push" step only takes JSON written inline, which is awkward for long messages. Notifications the app posts never appear in the step report. Each step should behave like a real user, and the report should show every notification on screen.

Right now the "pick" branch calls the URL bar's item click listener with `index - 1`. That is not the number from the step's value. So a script line asking for the second suggestion has no effect on which row gets tapped. The step should take its position from the value, as "pref" and the other branches do, so I will parse `value` and subtract one to get the zero-based position the listener expects. A value that is not a number will throw. For a test script that is an acceptable loud failure.

`typeInUrlBar` focuses the field and calls `setText(text)` once. Any text watcher or autocomplete filtering then sees a single jump to the final string, which is not how typing behaves and hides bugs in how suggestions narrow down. I will clear the field first, so leftover text does not get prefixed. Then I will append one character at a time and call `host.settle(0)` after each, so queued main-looper work, such as filtering, runs between keys the way it would on a device. A plain `setText` of each prefix would also work. Appending is closer to keystrokes and keeps the cursor at the end.

For "push", long messages captured from the real service are easier to keep in a file than inline. I will treat a value starting with `{` as inline JSON and anything else as a path, read with `Files.readAllBytes`. One edge case: JSON written with leading whitespace, or a top-level array, would be taken as a path and fail to read. I can live with that, but the comment should say the value is JSON or a file. `readAllBytes` throws `IOException`. The step method probably already declares a broad exception, but I need to check that it compiles. The 3000 ms wait stays as it is.

The report prints dialogs and the latest toast, but not notifications, even though push messages probably end in one. I will ask the `NotificationManager` for `getActiveNotifications()` and print each one. For the heading I use `tickerText` when set, otherwise `EXTRA_TITLE`, then `EXTRA_TEXT` if present. If both the ticker and the title are null, the line prints "null". That is visible and honest, so I am leaving it. This lists every active notification after every step, not just new ones, unlike the toast counter. Printing what is currently showing matches how dialogs are reported.

A test should run "pick 2" against several suggestions and check that the second URL loads. It should type into the URL bar and check that the suggestion list reflects the partial text. It should push from a file path and from inline JSON and get the same result. And a push that posts a notification should show up in the report.